The remote-config upgrade path uses opaque type and logging references, `qp.a0_2` for the scope cast and `cr.a_2.a` for the log call. They make the code hard to read and maintain. Swap them for the real library types, with behaviour left the same, matching the rest of the codebase.

In RemoteConfigUpgrader, the upgrade lambda logs "onUpgrade(): lastVersion -> newVersion" through `cr.a_2.a`. It casts `this` to RemoteConfigUpgraderImpl, then casts `remoteConfigLazy.getValue()` to `qp.a0_2` before it hands it to `q_2.f` with an AppUpgradeCoroutine. Other classes are already moving from `qp.a0_2` to kotlinx.coroutines.CoroutineScope and from `cr.a_2.a` to Timber.d. So I make the same swaps here: import CoroutineScope in place of `qp.a0_2`, cast to it, and log through `timber.log.Timber.d` with the same message.

I keep the scope and the call to `q_2.f` with its arguments as they are, and I leave that helper's name alone. This pass is about naming, not behaviour. The ClassCastException for any subclass other than RemoteConfigUpgraderImpl stays as it is. I still need to check that `q_2.f` now accepts a CoroutineScope and that Timber is on the classpath. A test should confirm that the upgrade callback still launches AppUpgradeCoroutine on the upgrader's scope and logs both versions.